Reading the CPU minimum and maximum frequencies crashes when the first CPU's cpufreq file gives empty or one-character output, for example when that core is offline. Later CPUs already tolerate this. The first CPU should be skipped the same way, so the CPU screens keep working.

In both loops, one reading cpuinfo_min_freq and one reading cpuinfo_max_freq, the code drops the last character of the readConsole output, meant to be the newline, and parses the rest. For i == 0 it does this with no length check. Empty output makes substring(0, -1) throw. A lone newline leaves an empty string, so Integer.parseInt or Integer.valueOf throws NumberFormatException. For later CPUs the else branch already skips output of one character or less. The fix is to add the same data.length() > 1 condition to the i == 0 test in both loops. A short first reading then falls through to the else branch, where the existing length check skips it. I prefer this to wrapping the parse in try/catch because it matches the guard the loops already use.

One consequence needs a look. When CPU 0 is skipped, minFreq and maxFreq keep their initial values, and later CPUs only replace them through the comparison. Whether the result is sensible depends on what those fields start at, and I should check that before relying on it. A test should feed an empty or newline-only first reading and then valid later readings. It should show that neither loop throws and that the later values are used.